The mod's custom mob effects (vulnerability, lifeline, meteorite bound) are exposed as detached direct holders instead of holders tied to the mob effect registry. Code that needs the effect's registry key or id, or compares against registry-backed holders, does not behave correctly. Expose them as proper registry holders.

Right now `register` calls `Registry.register` on `BuiltInRegistries.MOB_EFFECT` and then wraps the returned `MobEffect` in `Holder.direct`. A direct holder carries no resource key and no link to the registry. So anything that asks it for its key, or checks whether it is bound to a registry, gets nothing useful. Holders for the same effect that come out of the registry probably won't compare equal to it either. Effect instances built from these holders can then misbehave wherever the game resolves effects by id, for example in serialization or syncing. The fix is to use `Registry.registerForHolder`, which registers the effect and returns the registry's own reference holder in one step.

The signatures of `load()` and the `Holder<MobEffect>` fields stay the same, so callers should not need changes. I'd still check that nothing compares against the old direct holders. I'll update the comment in `load()` to say the effects are exposed through registry holders. A test should check three things: each field is bound, its key unwraps to the expected expandium identifier, and it equals the holder looked up from `BuiltInRegistries.MOB_EFFECT`.